The order tests open the customer's call plan by always tapping the first route in the agent's Call Plan list. That only works while the route they need happens to come first. They should choose the intended route by its name, as the call plan tests do, so that they stop depending on list order.

Today `takeOrder` in `OrderTest` logs in as agentb and opens the Call Plan tile. It clicks the button on row 0 of `lst_cp_list`, searches the customer list and takes the first result. `CallPlanTest` already has a private `customerScreen` helper that does the same walk but picks the route row whose `lst_cp_txt` equals the given route name. The order test duplicates that logic, only less precisely. If the route order changes in the data, orders could quietly be taken against the wrong route's customer.

Rather than copy the helper a second time, I am moving `customerScreen` up into `PortalTest`, so both test classes share one route-by-name path. `takeOrder` will then call it with "Kathmandu Core". I assume that is the route that holds the order customers; that needs checking against the test data. If no row matches, `first` throws, which fails the test loudly, and that is the behaviour I want. The private copy in `CallPlanTest` has to go, and the existing order tests should still reach `TakeOrder` unchanged.